The alarm receiver hard-codes the request code 600 in two places, once when it sets the alarm and once in cancel. The two must always agree, or cancel stops matching the alarm. The value should be defined once, so that changing it cannot leave the two out of step.

STAlarmReceiver builds a PendingIntent with PendingIntent.getBroadcast and the literal request code 600, in both the scheduling method and cancel(). A comment already warns that set and cancel must use the same request code, or cancel will not match the alarm. Two separate literals leave that rule to chance. The location code has the same habit: it sends handlers the bare message code 501. So I am collecting these magic numbers into a shared STConstants class and referring to STConstants.ALARM_REQUEST in both spots here. I am not adding a private static field on the receiver, because other magic codes are going into the same place.

The value stays 600. An alarm scheduled by the old build should still be cancelable after an upgrade, and the intent and FLAG_UPDATE_CURRENT stay unchanged. The old comment still names 600, so it should probably be reworded. A test should check that cancel() after set leaves no pending broadcast for that request code.